The chatroom info screen no longer builds. Its three avatar setups (the group/space avatar, the linked contact's avatar, and the agent contact's avatar) each pass arguments to UserData under different names that do not line up with the parameters UserData accepts, and one call also names the setData argument wrongly. The screen should compile again and show the same avatars as intended: room icon with the room fallback, contact names and icon with the right fallback, and the CRM badge where one applies.

Right now ChatroomInfoFragment builds UserData in three places, and each spells the arguments differently. The space avatar uses jid, displayName, avatarUrl and defaultAvatarType. The contact avatar uses firstname, lastname, avatarImage, defaultType and crmConnectionType, and passes it to setData as userData. The agent avatar mixes firstName, lastName, imgUrl and defaultType. Other call sites, such as the linked contact item and the global search adapter, are being moved to one set of names: name, lastName, avatar, defaultAvatar, crmType and roomType. I will check that set against the UserData declaration, and check that setData's parameter is called user, before I rely on them.

The fix is to rename the arguments at each call and leave the values alone. I will not add overloads or default aliases to UserData to accept the old spellings. That would keep three vocabularies alive for one class and would hide the next mismatch. In the space avatar, the blank jid and displayName become blank lastName and name. Both are still empty strings, so the icon URL and the ROOM default should still decide the image, as the comment there says. I may reword that comment so it uses the new parameter names. The agent avatar passes no crmType, and the space avatar keeps roomType from mCurrentRoom, which may be null.

Other files need the same kind of realignment, including the receiver-style extension calls and the call-controller argument names. I will also have to look at any remaining UserData users in the project. A test should pin down what each avatar shows. A group room shows its icon with the ROOM fallback. A contact gets initials from first and last name with the SALESFORCE or derived CRM type. An internal bot falls back to BOT, and other users fall back to USER_NAME.